The list-subscriptions pager no longer fits the project's current layout. It still imports the error mapper and the stream callback types from packages where they probably no longer live, and it calls the error mapper by an old method name. Its Retrofit calls also enqueue the app's own stream callback where the Twitter SDK callback is needed, so the file likely does not compile. The pager should build against the current packages and keep reporting failures to its listener as error messages. It should match the other list and user loaders, so that list subscriptions load and page again.

Right now ListSubscriptionsPager imports ErrorMapper from org.VALNEVO.tweetcomb.errors and Callback and ValueObservable from stream.source. Both its first-page and next-page requests do `load.enqueue(new org.VALNEVO.tweetcomb.stream.observable.Callback<ListsPage>()`, but they override success(Result) and failure(TwitterException). Those are the Twitter SDK callback's methods, not our listener interface's. On failure the pager calls ErrorMapper.map(exception) and passes the result to listener.onMessage. The sibling loaders (ownerships, memberships, members, muted users, user search) are being moved to ErrorMapper in the timeline package, to toErrorMessage, and to stream.observable for Callback and ValueObservable. This file has to follow the same pattern.

The enqueue issue is the subtle part. Once Callback is imported from stream.observable, the short name and the fully qualified name in enqueue both point at our own listener type. That type has no success/failure methods. Retrofit's enqueue here expects the SDK callback anyway. So I'll write com.twitter.sdk.android.core.Callback fully qualified at both enqueue sites, and leave the short Callback name for our listener. That is the same fix the user search pager gets. Importing the SDK callback instead would clash with the listener import, so full qualification is the cleaner option.

Behaviour otherwise stays as it is. The page size stays fixed at 1000. The first request still passes cursor -1L, and the next request passes nextCursor, which Retrofit drops while it is still null. Failures keep going through onMessage, only via toErrorMessage now. I'm not switching anything to onValue. MutedUsersLoader is being moved in the opposite direction, away from onValue, so onMessage is the convention. I still need to check that toErrorMessage accepts a TwitterException and returns the type that onMessage expects.

A test should cover a few things. A successful first page should reach the listener mapped to ListItems. A later call should pass the stored cursor. A failing request should produce exactly one onMessage carrying the mapped error, with no onValue call.